The camera scan manager cannot actually read barcodes. Its decodeImage always returns nothing, so any screen that uses it directly never recognises a code. Screens also have to go through separate helper classes to get a working scanner. The scan screens' flash checkbox only pauses and resumes the preview; it never turns the light on. We want the manager, when given a scan box, to decode the barcode formats configured in the library settings inside that box. It should accept a code only after reading it the same way a configurable number of times in a row. The checkbox should switch the torch on and off.

Right now CameraScanViewManager only takes a context and a CameraPreview. Its decodeImage returns null unconditionally, so every preview frame just re-arms the callback. The comment on decodeImage says subclasses are expected to supply the decoder. ScanCodeActivity instead builds a CameraHelper with the scan box. NewCameraScanActivity's flash checkbox calls resumePreview and pausePreview, which has nothing to do with the light.

I'll add a second constructor that takes the ScanBoxView. It chains to the existing one, then creates a BarcodeReader set up with the formats from AppSettings.getInstance().getBarcodeFormats(). Keeping the two-argument constructor with a null reader means decodeImage still returns null in that case. Subclasses that override decodeImage keep working, so this approach fits the hook that already exists. I'm choosing it over yet another helper class. decodeImage passes dataLandRotate, the width and height, and scanBoxView.getFramingRect() to the reader. A blank result returns null.

To cut down on misreads, I require the same code several times in a row. A different code resets spotCode and sets the count back to zero before incrementing. Once spotCount reaches spotMaxNum, the counter state clears and a ScanResult2 carrying the code is returned. The default spotMaxNum is 1, which means the first successful read counts, and setSpotMaxNum lets callers raise it. One edge case: a blank frame between two good reads does not reset the streak, so "in a row" really means consecutive non-blank reads. A spotMaxNum of 0 or less also accepts on the first read, because the check is spotCount < spotMaxNum.

The flash needs openFlashlight and closeFlashlight on the manager, delegating to the preview. I should confirm that CameraPreview exposes those. Both activities need switching to the manager type and the new calls, and the CameraHelper and CameraScanManager imports go away. Tests should check:
- a null return without a scan box;
- that a code needs spotMaxNum consecutive reads;
- the reset when a different code appears;
- that the state clears after a success.